The data-binding code refers to layout variables by hard-coded integer ids. In setVariable and notifyPropertyChanged that is 1 for EElement, and in the property list adapter it is 2 and 3. If the generated ids shift, bindings quietly receive nothing or the wrong object. Variables should be resolved by their symbolic ids so they stay correct.

Right now FragmentDetailsListPageBindingImpl.setVariable accepts the EElement only when variableId equals the literal 1, and setEElement notifies listeners with notifyPropertyChanged(1). The same literal appears in StyleElebuttonBindingImpl and StyleBottombarBindingImpl. PropertyListAdapter passes 3 for the danger property and 2 for the plain property. The trouble is that these numbers only match the generated BR class by chance. When a variable is added or renamed, the ids are reassigned. setVariable then returns false, or casts the wrong object to EElement and throws ClassCastException.

I'll compare against de.drasavel.periodictable.BR.EElement in every binding impl and pass BR.ElePropDanger and BR.EleProp in the adapter. Using the BR constants keeps every site in step with the generator automatically, which adding more literals or a local constant would not do. setVariable keeps its fall-through to false for unknown ids. The comments need rewording so they stop citing 1. Other binding classes that still use literals probably need a look too. A test should check that setVariable(BR.EElement, element) returns true and that an unrelated BR id returns false.